The confirm button in the chat settings rename/folder dialog is built from a class named DraftConfirmButton. That name suggests it only confirms drafts. In fact the same button confirms several dialogs that edit a value: saving a chat's folder, renaming a chat or group, and leaving a group. The class needs a name that says what it does so the dialog code is readable. Behaviour must stay exactly the same.

In ChatSettingsScreen the rename dialog passes its confirm slot to SettingsDialog.Dialog as a composable wrapped with W.f_2.b(835405410, ...). That slot is built from DraftConfirmButton(onRequestDraftLink, draftLabelText, showRenameDialog, 0). The button hands the value on and then sets the visible state to false. Its integer kind decides which label it shows. Kind 0 is the folder save, and other kinds serve the rename and leave-group dialogs. "Draft" only describes one caller, which misleads anyone reading the other call sites. I am renaming the class to ConfirmActionButton, with a comment that documents each kind. I will keep the constructor arguments, their order and the kind value 0 as they are, so behaviour and composition keys do not change. I am not splitting it into one class per kind, because that would touch every caller for no gain.

The import here and the construction site change together. Every other place that builds DraftConfirmButton probably needs the same update, and I still need to search for those. A test should check that kind 0 confirm passes draftLabelText's value to the action and hides the dialog.